The control job tests still carry internal bookkeeping from how the work was planned. Javadoc comments start with "Job 14:" and similar numbers, and test data uses opaque prefixes like "H11R-" or "/h12...". These mean nothing to someone reading the code today. The wanted outcome is test comments and generated identifiers that describe what the test covers, with no leftover task numbering.

The recycle-bin test's class comment opens with "Job 14:". Its two tests build titles as "H11R-" or "H11S-" plus a random UUID. The shared helper bill in ControlJobBase builds bill codes with an "H11-" prefix. Sibling tests follow the same pattern: the approval, list, archive, export and pipeline tests use "Jobs 15, 16", "H11F-", "h12limit" and the like. These numbers refer to a tracking scheme outside the code, so a reader cannot tell what they mean. I drop the "Job N:" lead-in from each Javadoc and keep the descriptive sentence. I swap the prefixes for ones tied to the area under test: "CTL" for control tests, "EXP" for export, "/web" and "uploadlimit" in the pipeline test.

The title and code prefixes only keep rows apart. Each title or code still carries a fresh UUID, and each test looks up its own record by that full title or code. The listed helper, for example, finds a record by its title. So renaming the prefix does not change how rows are found or asserted. The one point to watch is that no test in another file still expects an "H11" string. I need to search the remaining files for leftover H11 or h12 literals, so the naming ends up consistent everywhere.